The filter and sort screen for SE opportunities has fallen out of step with the shared components it is built from. The checkbox rows, expandable sections, date fields, type selector, sort list and action bar now take different parameters and are used differently, so the screen no longer lines up with them. The date range also has no real "no date chosen" state, because it only holds strings. The result count has no way to say "not known yet". The screen should treat an unset date and an unknown total as absent values while keeping its current behaviour.

Today FilterSortContent treats the start and end dates as MutableState<String> and the total as State<Int>. It drives each collapsible block through ExpandableSection using an onHeaderClick callback. Inside those blocks it calls plain composables: DateRangePickerInputFields, DevicePriceRangeSelector, SortContent and FilterActions. The stage checkboxes use SelectableCheckboxItem with label and onClick, and they resolve their text through getStringFromKey with key and fallback. The type subtitle is read from the filterSubtitle property. The collapsed date subtitle shows "A - B" only when both strings are non-empty, and an empty string otherwise.

Those building blocks have moved on. The date inputs now live in DateFieldsSection, a class whose invoke takes a scope, and its StartDateChange and EndDateChange handlers are now Function1<String?, Unit>. They write the nullable date straight into the state instead of going through setter helpers. Sorting is a FilterSortOptionsContent class that exposes a Content() member. The checkbox item's parameters are now text and onSelectionChanged. With those signatures in place, this screen has to speak the same vocabulary, or it stops fitting together with the rest of the module.

I want to keep the screen's structure and only re-point each call. Stages still toggle membership in selectedStages and clear focus. Each section header still clears focus and flips its own expanded flag, now through onExpandChange. The date block builds a DateFieldsSection and invokes it with the section's receiver, which is probably the ColumnScope that ExpandableSection hands to content. The type block builds a TypeSelectionSection from the manager, the focus manager and selectedTypes, and lets that section own the toggling. The sort and action blocks are entered with with(...) { Content() } because they are classes with a member composable. I could wrap each class in a small standalone composable so the call sites look unchanged. That would only add an extra layer over types the other screens already use directly, so I call them directly too.

The nullable dates are the main edge case. The subtitle check becomes !isNullOrEmpty on both values, so a null date and an empty date both collapse to an empty subtitle, and the concatenation only runs when both dates are present. The ordering comment around the type subtitle still matters. updateSelectedTypes must run before getFilterSubtitle() is read, otherwise the collapsed header could show the previous selection. totalResults becoming State<Int?> means the action bar must decide what a null count shows, and I pass it through untouched.

Other code has to follow. Whoever hoists these states must now create MutableState<String?> and State<Int?>. FilterActionsContent must accept the nullable total and take the manager under the parameter name manager. DateRangeSubtitle now passes the dates to formatDateRange as startDate and endDate. I still need to check that validateDates and formatDateRange handle a null date, and that the price-range selector this screen used to call is not needed anywhere else.

A test should pin down several things. The collapsed date subtitle is empty when either date is null or empty, and reads "start - end" with the configured separator when both are set. Tapping a stage adds it and tapping again removes it. After a type toggle, the collapsed type subtitle reflects the new selection, not the old one. Each header tap toggles only its own section. The result button should also render sensibly when the total is null.